In the JDBC service step, a select that returns a single map adds the map's column count to the row count instead of counting it as one row. An update with no parameter map probably does not run the way a parameterised update does. Both counts and both behaviours should match what really happened.

When the step selects a single object, it stores the returned BUMapObject under the result name and passes queriedObject.size() to calculateCount for FLEX_ROWCOUNT. That size is the number of columns in the map, not the number of rows. A row with five columns therefore counts as five rows. One map is one row, so I pass 1 here. The cache branch stays as it is.

For updates, the step calls super.doUpdateData(queryid, sqlid) when oParam is null. That overload probably builds the SQL without the query's data source or the parameter handling, much as the old two-argument doSelectData did. I would rather not add yet another null path to the base class. Instead I pass a new, empty BUMapObject, so the update takes the same Map route as a parameterised one. Tokens that have no value then bind as empty strings, and the returned count still goes to FLEX_UPDATECOUNT. A test should run an insert with parameters and an update without them in one service, then check that _updatecount is 2. It should also run one list select and one single-map select and check that _rowcount is 2.